When the news page's session is rejected because the password was changed elsewhere, the app must log the user out and show "You have been logged out." This should work no matter how the server capitalises its response header names. The current test hides any dependence on header-name case, so a real failure could slip through.

Right now the test loads the page the way the web view would and collects `answer.headerFields` into a `TreeMap` with `String.CASE_INSENSITIVE_ORDER`. It skips the null key, which holds the status line, and keeps the first value of each header. It then hands that map, the response code and message, and the error stream to `webViewClient.onReceivedHttpError`. Because the map is case-insensitive, the client's header lookup succeeds whatever casing the server used. A real web view gives the client the headers as they arrived, so the client probably looks up a header by one fixed spelling and would miss it when the server cases it differently.

The fix belongs in the client: it should match header names itself, ignoring case, and not rely on the caller normalising them. The test should then pass the headers exactly as received. It filters out the null key and takes each header's first value. It needs no `TreeMap` import. It should still assert the logout dialog text and that `isAuthenticated()` is false. The client-side matching still needs a careful look, since it lives elsewhere.